Robolectric tests pin their own application class with per-class @Config. LoginErrorCodesTest, for one, runs under a special CoreTestApp. Tests should run under the app's normal application so they exercise real startup and behave alike. The per-test application overrides should go away.

LoginErrorCodesTest is annotated @Config(application = CoreTestApp::class), so Robolectric boots CoreTestApp instead of the application the manifest declares. Other tests do the same kind of thing: AccountHelperTest and AccountUtilsTest pin a bare Application, and SignInAnswersTest also uses CoreTestApp. Because the choice differs per class, each test runs under its own application rather than the real one. The tidy fix is to drop the annotation and its imports (Config and CoreTestApp) so the default application from the manifest is used. I don't want to keep a shared test application wired in some other way, because that would just move the same divergence somewhere else.

This file needs nothing beyond that. Its attach helper and dialog checks go through Robolectric activities, and those should work under the real application. I still need to check that the real application's startup runs cleanly under Robolectric. If CoreTestApp ends up with no users, it can probably be removed. The test's assertions stay as they are and should pass unchanged.